The reader task class calls the object it works on `session`, but that object is the ChainwayRfidReader handler, not a session. Inside the start-inventory and beep branches, the local copy of the reader is called `chainway`, which repeats the vendor name rather than saying what the value is. The sibling callback and task classes are being brought to consistent names for the handler they hold. This class should match them, so the code reads the same across the RFID classes. Every op code must behave exactly as it does today.

ReaderTask is a Runnable that switches on opCode and replies through a ReplyOnce callback. Op 0 lists matching USB devices. Op 1 stops inventory. Op 2 disconnects and resets state. Op 3 starts inventory. Op 4 does a single-tag read. Op 5 connects, or hands the reply to a permission request. Op 6 triggers three beeps. Op 7 initializes the reader. A further op reports the power and device info. Every branch reaches the ChainwayRfidReader through a constructor property named `session`. It reads `context`, `reader`, `isScanning`, `isConnected`, `lastRead` and `TAG`, and it calls `sendEvent`, `sendStatus`, `handleTag`, `requestUsbPermission` and `doConnect`. That object is the plugin's handler. Nothing in the class treats it as a session with a lifecycle of its own, so the name misleads anyone reading the code.

The same naming problem shows up elsewhere in the codebase. RfidEventHandler also calls its ZebraRfidHandler `session`. ScannerEventDelegate holds its handler as an untyped `payload` and casts it on every use. ScanRunnable copies its `owner` into differently named locals in each case. Those classes are being changed to call the held handler `handler`, or to use `owner` directly, so this class should follow the same convention. I'm renaming the constructor property from `session` to `handler`. In ops 3 and 6, I'm also renaming the local `chainway` to `reader`, since it is just a snapshot of `handler.reader`.

I'm keeping the type as ChainwayRfidReader and the property private. Only the name changes. I could rename the class, or fold the op codes into separate methods on the handler, but that would be a structural change mixed into a readability pass. Keeping it to a rename means I can check it purely by reading. The constructor parameter is positional, so callers that pass it by position compile unchanged. I still need to search the project for any caller that uses the named argument `session =`. Those callers would break, and they need the new name.

The local `reader` in ops 3 and 6 has the same name as the `reader` property on the handler. Because it is always written as `handler.reader`, there is no shadowing inside ReaderTask. The null check then smart-casts the local, as `chainway` was before. In op 3, the local has to stay a captured val rather than be re-read from `handler.reader`. Otherwise, `setInventoryCallback`, `startInventoryTag` and `getErrCode` could end up on different instances if the field changes mid-run. A straight rename keeps the capture. The `MultiplexedCallback(handler, 25)` and `CallbackDispatcher(handler, callback, device, 1)` calls pass the same object as before.

All behaviour has to stay fixed, and I must not tidy anything along the way. That covers the `getAndSet(true)` guard and the flag release on a failed start. It also covers the -1 error-code fallback, the swallowed stop and free failures in ops 1 and 2, and the fallback power of 12. The op-0 vendor/product/name matching, the three pulses with 180 ms gaps in op 6, and the op-5 path that sends no reply while permission is pending all stay as they are. The Vietnamese error messages and the error codes such as NOT_CONNECTED and START_INVENTORY_ERROR must stay byte-identical, because the Dart side probably matches on them.

Existing tests for each op code should pass unchanged, and that is what a test here should pin down. Starting twice gives success without a second `startInventoryTag`. A failed start clears `isScanning` and reports the error code. Disconnect always ends with `isConnected` false and a "disconnected" status. A single read with no tag returns success(false). The op-5 path with permission missing sends no reply of its own. If a test builds ReaderTask with named arguments, it needs the new parameter name.